The video player integration currently installs a player factory from a separate videoplayer package. The process-wide video configuration should instead use the Android MediaPlayer-backed factory from the doikki video player library. That way playback relies on the platform media player rather than the custom factory.

Right now VideoConfig builds a VideoViewConfig, sets the log flag from the debug field of AppBuildConfig, and hands the builder a new VideoPlayerFactory from the videoplayer package. It then installs the result once through VideoViewManager.setConfig. The wanted outcome is for players to use the platform MediaPlayer. The library already ships AndroidMediaPlayerFactory in xyz.doikki.videoplayer.player. So I swap the factory argument for AndroidMediaPlayerFactory.create() and replace the import. I leave the rest of the builder chain, the debug-based log flag and the single setConfig call as they are.

The existing comment still holds. Any player created before this call won't get the new factory, so the ordering of this integration matters just as before. I should check whether VideoPlayerFactory is used anywhere else; if not, that class and its dependency can probably be dropped later. A test should confirm that after initialization, VideoViewManager's config reports an AndroidMediaPlayerFactory as its player factory.